In the TTS state reporting inside SessionPresenter, the Crashlytics instance sits in a local named `ch`, which tells a reader nothing. It is one of several cryptic local and parameter names across the codebase. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In SessionPresenter, the block that logs the TTS state gets the FirebaseCrashlytics instance into a local called `ch`. It then sets three custom keys on it: "tts_engine", "tts_state" (from ErrorUtils.stateLabel) and "tts_google_installed". The two-letter name forces a reader to look back to see what it holds. I am renaming it to `crashlytics`, which says what the object is. I could drop the local and call getInstance() for each key, but keeping one local is cleaner and avoids the repeated calls.

This is purely a rename. The key strings, their values and the order of the calls stay exactly as they are. The initLogged logic that follows is untouched, so nothing about what gets reported changes. The same kind of cleanup is happening in other classes, where unclear parameter and local names get descriptive ones. No new test is needed; the existing build and behaviour should be unaffected.